The reload input code and its neighbours still read coin fields and the fragment's view model through getter-style calls such as id(), name(), category() and viewModel(). They should use plain property access, matching Kotlin style and the way these types are now exposed, without changing behaviour.

Today the reload input lambda maps each listed coin to the wallet balance with a matching id, or builds a new Coin2 from the listing's id, name and category. It then looks up the balance id stored on the fragment's view model to keep the current selection, falling back to the first Coin2 or nothing. Every one of these reads goes through a function call: id(), name(), category() and fragment.viewModel(). That form is unusual for Kotlin. Since the same swap from viewModel() to viewModel happens in the confirm handlers and both price flows, these are probably being turned into properties. The call sites then have to follow, or they stop compiling.

I keep the logic exactly as it is, with the same find by id, the same fallback and the same new adapter, and change only the access syntax. It still needs a look whether Coin2 and the listing type really expose id, name and category as properties. A test should pin down two things. A balance id that is still listed stays selected across refreshes. A missing one falls back to the first Coin2.